The state behind the historical ACH batch recipients screen uses vague names. "totalCredits" and "totalDebits" read like numbers or counts, but they hold preformatted currency strings. "loadState" doesn't say which list it tracks. The view model should line up with the screen's state definition and the recipient pager factory, which use clearer names. The entitlement observation should also read the same way as the rest of the codebase. Nothing should change in behaviour. The rename is only so that anyone reading the state knows what each value means.

Today the view model fills its initial state with totalCredits and totalDebits. Both are strings produced by DecimalFormatUtil.getCurrencyFormatter() from batch.totalCredits and batch.totalDebits. It also sets loadState to null. onRecipientLoadStateChanged copies the incoming CombinedLoadStates into that loadState field. The pager comes from recipientPagerFactory.create(batchId = batch.id) and is cached in viewModelScope. In init, entitlements are observed with the free-function form observeWithViewModel(flow, viewModel, dispatchers). The state class now declares batchCreditAmount, batchDebitAmount and recipientsLoadState, with recipientsLoadState null until the list reports its first load state. The view model has to use those names or it won't compile.

The pager factory's parameter is now historicalBatchId, so the named argument has to follow. I should check its signature to be sure. I'll switch the entitlement subscription to the receiver form, filterNotNull().observeWithViewModel(viewModel = this, dispatchers = dispatchers). That reads left to right like a chain, and I expect an extension overload already exists. I still need to confirm that it does and that it skips nulls the same way, because the comment says null emissions are ignored and the screen leaves through navigateBack when history details are disabled. The new factory class builds the view model with the same constructor arguments, so nothing changes there.

Other consumers also need a look, such as the screen UI and any tests that read viewState.totalCredits or loadState. Tests should check three things. The initial credit and debit amounts must be the currency-formatted batch totals. recipientsLoadState must start null and then take whatever onRecipientLoadStateChanged receives. The pager must be created with batch.id.